The settings sheet, and many other classes across the app, do their argument null checks, result null checks and null-safe equality tests through a helper class with an unclear name, x7.i_2, using one-letter methods e, d and a. Someone reading the socket status, mode lookup or update status code cannot tell what these calls do without opening that helper. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so the intent is obvious at a glance. The sheet must behave exactly as it does now: the same text, the same branches, the same failures.

In this file, x7.i_2 does three jobs. The lambda receiver columnScope goes through e with the name "$this$ModalBottomSheet", which is an argument null check. The lower-cased transport label goes through d with "toLowerCase(...)", which checks that a call result is not null. The SocketConnecting and SocketDisconnected states, the mode id match against settings.modeId, and the UpdateState Idle and Checking singletons are all compared with a. That works as a null-safe equality test, and it drives the if/else chains that end in throw new i7.f_2() when no branch matches.

These three roles match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, so I map e, d and a to those one for one. I keep the message strings exactly as they are, because they end up in any null-check failure text. This file writes x7.i_2 fully qualified at each call, so I write kotlin.jvm.internal.Intrinsics fully qualified as well instead of adding an import. Files that import i_2, such as VbnConfig and VbnConfigFactory, swap the import and call Intrinsics by its short name. I don't add a small local wrapper, because that would only bring back another indirection.

The main risk is that the semantics drift. I still need to confirm that x7.i_2.a really is null-safe equals. If it is, areEqual(null, SocketDisconnected.INSTANCE) returns false, the chain reaches throw new i7.f_2(), and that stays unchanged. I also need to confirm that e and d throw the same exception types as the Intrinsics methods, since a caller could depend on the type. The Locale.ROOT lower-casing is not affected. The same swap has to happen in every other file that calls x7.i_2, including o0, FeatureScreens and the work-manager and license-reading code. Once I have converted them, I'll search for any remaining references before deciding whether x7.i_2 can be removed.

Tests should pin down the connection text for every socket state. That means "Connected over the " followed by the lower-cased route label, the failure message, "Connecting…" and "Not connected". They should also cover the match on the selected mode id and the Idle, Checking and up-to-date status strings. One more test should check that an unexpected socket value still throws.